On the sensor ask-list screen, the threshold button on each row stops working once the first page of data has loaded. Only the history button keeps responding. Both row actions should work for every page the screen shows. The screen should also request the site's device list on its first load, next to the sensor data, so users can reach both actions without reopening the screen.

Right now initView builds an AskListAdapter over mData and sets the row listeners on it. When getData gets a non-empty first page, it clears mData and refills it. It then builds a second AskListAdapter over that same list, puts it on recyclerView, and attaches only the history listener. The threshold listener stays on the discarded adapter, which is why that button goes dead. I could copy the threshold listener into getData as well. That would duplicate the wiring and still throw away a working adapter that already wraps mData. Instead I will keep the adapter from initView, drop the rebuild, and leave the history listener being set in getData, where it simply replaces its own earlier instance. The initView comment needs updating to match.

Because the adapter is no longer swapped, it has to be told that mData changed. I need to check that a notify call follows the addAll, and add one if it doesn't. Later pages and refreshes go through the same path, so they should behave the same.

I also want initData to call getDeviceList(ore_id) after getData(sensor_id). I still need to confirm that ore_id is set by that point.

A test should load the screen against seeded data and click the threshold control on a loaded row. It should check that the expected screen starts. It should also check that history still works and that the device list request is made.